Pulling to reload the saved-items page in the page repository does not work reliably. The reload goes through a shared, case-numbered suspend dispatcher that expects a different view model, so this repository's own sync scheduler, worker and connection state are never used. Reloading should cancel any running sync, push pending saves to the server, sync files when the device is online, reset the page size to 30 and load the first page again. It should always restart the background sync and report loading, failure and success. The repository also has to keep meeting the paging controller contract that other code calls.

Right now `loadNext` hands `RecentSearchSupport.launchAction` a `DispatchingSuspendLambda(this, null, 22)`. Case 22 in that class runs a `refreshSavedItems` that casts its captured object to `SavedItemsViewModel`. It then reaches for `loader`, `repository`, `flags`, `sync`, `pageSize` and `loadPage`. None of those are this repository's members, so when `PageRepository` is the captured object the cast probably fails. Even if it didn't fail, the reload would drive the wrong objects. The steps are right in spirit: reset, mark loading, cancel the job, refresh, sync when enabled, reset the size to 30, load the first page, finish on both paths, then report failure or success. They are just tied to another type.

I'll move that sequence into `PageRepository` as a private suspend function, `refreshSavedItems(controller: StoreController)`. `loadNext` will call it through a plain lambda. That is better than adding one more numbered case or fixing the cast inside the dispatcher. The logic then lives next to the fields it uses: `syncScheduler`, `worker`, `connectionStatus`, `syncExecutor` and `pageSizeFlow`. It also stops depending on a magic index that nobody can follow. Case 22 and its helper in `DispatchingSuspendLambda` can then go.

The new body does the following. It clears the page error, then sends the loading update. It cancels `syncScheduler.syncJob`, then calls `worker.sync()` to push pending saves. It reads the online flag from `connectionStatus` as a `GraphQlClientHolder`, and only when that is true does it wait for `syncExecutor.queryAsync(Unit)`. Then it sets `pageSizeFlow` to 30 and calls `refresh(30, null)`. `syncScheduler.startSync()` has to run on the failure path and the success path alike, so it gets an inner catch that restarts and rethrows. An outer catch sends the failure update and rethrows, and success sends the done update. I still need to check that `StateUpdater(7)`, `(9)` and `(8)` really mean loading, failed and loaded for this page state, and that `clearPageError` is the right initial reset.

`refresh(page, query)` has the same kind of problem: it passes a `SaveItemsCoroutine` object as the block to `withContext`. I'll change it to call `worker.saveItems(page, query)` directly on `Dispatchers.IO`. The existing `CancellationException` guard stays, so a cancelled load reports nothing. A real failure is still emitted on the pager and written into the store, now through `ErrorUpdater(1, error)`. I'll check that code against whatever reads the page error.

The `PagingController` contract probably expects functions, not Kotlin properties. So `scope`, `state` and `pagesFlow` become `scope()`, `getState()` and `pagesFlow()` returning star-projected flows, and `observeSaveState` returns `Flow<*>`. I'll keep a public `scope` property for existing callers. `pager` becomes a `@JvmField val`, likely because outside code reaches it directly; I still need to confirm which callers read it. The paging lambda's mode 0 should call `repository.refresh` through an explicit suspend lambda instead of a function reference. It should also collect the transformed flow, and its other mode should cast the state to `PageState` before reading `data`.

A test should check several things. When offline, the file sync is never awaited. `pageSizeFlow` ends at 30 and the first load asks for page 30 with a null cursor. A failure in `worker.sync()` or in the file sync still restarts the background sync, sends the failure update and rethrows. A running sync job is cancelled before `worker.sync()` is called. Separately, a cancelled `refresh` must not emit an error, and a failing one must reach both the event stream and the stored state.